The "for me" tab in the news list shows every feed entry instead of only the user's own ones. The method that loads the latest feed rows takes a kind and a user id, but the results ignore both. Filtering by kind and user should narrow the list, while unfiltered loads keep returning all rows.

Right now `obtenerUltimos` fills `ARGS` from `kind` and `user_id` when `kind > 0`, with a special case for kind 3 and another for kind 6. The raw query never uses them. It always runs a plain SELECT over `feed`, ordered by id and fecha descending, with `limit offset,limit`, and passes null for the selection args. So the prepared arguments are dead, and the "for me" view gets the same page as the general one.

My fix builds a predicate only when `kind > 0`: a where clause on `kind = ?` and `user_id = ?`. I put it between the table name and the order clause, and I pass `ARGS` as the bind args in that case and null otherwise. This keeps the unfiltered path byte-for-byte the same. The placeholder order must match `ARGS[0]` and `ARGS[1]`, and the kind 3 branch sets them as kind then user id. I still need to check that the kind 6 branch and any other positive kind fill both slots sensibly, because an empty string binding would match nothing. Offset and limit stay concatenated as before. A test should load the news screen, wait for rows, click `for_me_btn`, and assert the adapter holds exactly one entry, the user's own dance.